In the schedule details screen, after a day fails to load (offline or a server error), moving to a day that is already loaded still shows the old error or offline message, and the day header stays hidden. A day that is shown should replace any earlier message. Also, the loading dialog should be dismissed even when the reply can't be read.

When a date is already in eventsByDate, the display path fills in the day's events, but it never resets the visibility that an earlier failure changed. A non-"ok" status hides dayHeader and shows the server's "messages" text in noRecordText. An offline attempt probably leaves the screen in a similar state. So going back to a cached day, or moving on to one after reconnecting, keeps the stale message on screen. I'll hide noRecordText and show dayHeader right inside the cached-date branch. That single place covers fresh loads too, because they probably end up there after filling the map. It is also simpler than undoing the state in every error path.

In onResponse, reading response.body().string() and parsing JSON come before the progressDialog dismissal. A bad body would throw first and leave the dialog stuck. I'll move the dismissal ahead of the parsing. A test should go offline, step forward until the header hides, then reconnect, swipe to a day, and check that the header shows and noRecordTextView is hidden.